In the cart's edit mode, a row that was checked and then unchecked can come back wrongly after other rows are deleted. When several rows before it are removed and it moves up the list, it must survive the delete and still show unchecked. Otherwise the next delete could remove a course the user chose to keep.

The current test covers one case: it deletes a single row and checks that the neighbours stay unchecked. It never deletes more than one row, so a surviving row's index never shifts by more than one. My guess is that the checked state is tied to list positions, or that unchecking leaves a stale entry behind. Either way, deleting rows 0 and 1 moves the old row 2 into position 0, where it can take on the checked flag that belonged to the old row 0. It may also keep a leftover mark from being checked and then unchecked. I still need to confirm which of these the adapter does.

So I'm changing the scenario to three courses, "101", "105" and "106". The steps are: check row 0, check and uncheck row 2, check row 1, then delete. The test should pin down three things. Exactly one item remains. Its title is "高一语文精品小班(寒假班)", which proves the right course survived and not just some course. Its box is unchecked. The old assertion on box 1 goes away because only one row is left.